The height animation in the fragment base class behaves wrongly. Targets of WRAP_CONTENT and MATCH_PARENT swap outcomes, and numeric targets jump straight to the final height rather than moving through intermediate values. Views should resize smoothly and end at the requested size.

Inside the animation update callback, the code switches on the target `height`. For WRAP_CONTENT it currently builds ConstraintLayout params with MATCH_PARENT height. For MATCH_PARENT it builds params with WRAP_CONTENT height. So the two special targets are swapped. For 0 and for any positive target, it assigns the fixed target to `params.height` on every frame. Each frame therefore jumps to the end value, and the animator's interpolation is thrown away.

I swap the two special cases so each one produces params matching its own constant. For the 0 and default branches, I set `params.height` from `(int) animation.getAnimatedValue()`. That means the animator has to produce int values, which I should check at its construction. An int-valued animator with 0 as its end value will reach 0 on the last frame. A test should check that WRAP_CONTENT and MATCH_PARENT targets give the matching height, and that an intermediate frame gives an intermediate height.